In `GameEngine`, two methods have parameter names that hide what they mean. `changeStateWithParam` takes a bare `s`. `detectPlatform` takes `platform2` and `keyRight`. The comment near the `-20` check also calls that value a "right-key code", which does not match how it is used.

Anyone reading platform detection or state switching has to trace callers to learn what these values are. That makes the device mapping easy to misread when editing it.

The goal is for each parameter name, and the nearby comments, to say what the value actually is. Behaviour must stay exactly the same.

`changeStateWithParam` takes a state id, an unused `isRender` flag and an int named `s`. For state ids 5, 6, 21 and 27 it builds a `LevelScreen` from the state id and `s`. The int is probably the level to start on, but the name gives no hint. I'd like to confirm that in `LevelScreen`'s constructor before settling on `startLevel`.

`detectPlatform` is the worse case. It takes a device string named `platform2`. That name sits right next to the static `platform` field it sets, which invites confusion. It also takes an int named `keyRight`, yet the only use of that int is the check that sets `platform = 5` when it equals -20.

In `KeyInput.translateKey`, platform 5 remaps -20 to -5. That value is probably the fire/select code rather than a direction, so "right key" misdescribes it and the comment repeats the mistake. I will call it `fireKeyCode` and fix the comment to match. I will name the string `platformName`.

I am choosing renames only, not reshaping the method. The code invites restructuring, for example a lookup table for the `NOKIA200`…`NOKIA311` list, or dropping the `platformName == null` test that cannot be true after the null is normalised to "". Either would mix behavioural risk into what should be a pure readability change. This fits the other renames in the same pass: `translateKey`'s `c`/`e` become `keyCode`/`event`, and `ScrollView`'s `scrollBy` and `fling` parameters get descriptive names.

The detection order and its effects must survive untouched. The name is upper-cased first, so all matching is effectively case-insensitive. `nokiaLegacy` is set from a substring match against the listed model names. A -20 code sets platform 5 first. After that, an empty name forces 0, and a name matching a vendor overrides it with 1, 7, 2, 3, 45, 6 or 4. Platform 4 also forces `needsWorkaround` on.

When the name is non-empty but matches nothing, `platform` is left as it was: 5 if the code was -20, otherwise whatever the field already held. I am not changing that here. The final E63/E61 block must also keep its order. E63 and platform 4 leave the workaround alone, and only E61 switches it on.

Java binds arguments by position, so callers of both methods need no edits. Still, I should grep for Javadoc or comments elsewhere that mention `keyRight` or `platform2` and update them. The in-method comments that mention the old names need rewording too, such as the "right-key code" line.

Because the only intended change is naming, the tests should pin down that behaviour is identical. A mixed-case Nokia string such as "nokia305" should set `nokiaLegacy` and platform 1. A null name and "" should both give platform 0, even with -20 passed. An unmatched non-empty name with -20 should give platform 5. A "MAUI" string should give platform 4 with `needsWorkaround` true regardless of the incoming flag. "NOKIAE61" should turn the workaround on, while "NOKIAE63" should leave it as passed in.

For `changeStateWithParam`, a test should check that the int reaches `LevelScreen` unchanged for states 5, 6, 21 and 27.